The pull-to-refresh test in OlderJobsTest is flaky. After the refresh, it waits only until the spinner stops and the two fetches have been asked. The list is rebuilt once when the ads arrive and again when the programs arrive, and that second rebuild can land after the spinner has stopped. When it does, the row the test has just found and touched is replaced, and the touch is lost. The test should wait until the list has settled and be reliable.

Right now the test pulls the list down and forces the spinner's onAnimationEnd. It then waits for "ad/fetch" and "category/fetchCategories" to each have been asked twice, and for refresh.isRefreshing to turn false. After that it finds the "新概念英语" row in mRecy and acts on it. The requests being sent does not mean their results have been applied. The list is built anew on the refreshed ads and again on the refreshed programs, and the programs can arrive after the spinner has stopped. A row picked up in that gap is detached on the next rebuild, and whatever the test did to it goes too.

I want a signal tied to the rebuilds themselves rather than a guessed delay. Before the drag, I keep a reference to list.getChildAt(0), the header, and register a child attach-state listener that counts each time that exact view is reattached. I am inferring that both rebuilds reattach the same header view; that needs a check, or the count never reaches two and the wait hangs. The wait then requires !refresh.isRefreshing together with a count of two, so the row is looked up only after both rebuilds. The test should still pass when the programs arrive before the spinner stops.